The open-orders test class carries internal journey codes (J63–J66) in its class comment and as prefixes on its test method names, such as j63_ and j64_. Those codes mean nothing to someone reading a test report or the source. They tie the tests to a numbering scheme that is not part of the product. I want the tests named only by the behaviour they check, and the class comment to describe what is covered without the codes. The four tests cover filtering, merge/transfer, split, and the table map.

Right now the test class in the cz.welrario.pos tests has a Javadoc that reads "J63–J66: open orders, their bulk actions, the split and the table map." Its four @Test methods are named j63_listFilters…, j64_mergeTwoOrders…, j65_splitMoves… and j66_tableMapShows…. The descriptive part of each name already says what the test checks. The jNN_ prefix only adds an external index, and test runners show that index as noise. It also goes stale if the numbering changes.

The fix is a plain rename. I drop the prefix from each method and the "J63–J66:" lead-in from the class comment, and I leave the bodies alone. They keep calling open("1234"), order(...), show(...) and SyncOptions.setTableDisplayMode exactly as now. I considered switching to an annotation-based display name, but that would bring in tooling for a problem that a simpler name already solves. JUnit 4 with a custom runner doesn't need anything more. The new names start with a lowercase letter, which fits Java method naming.

The same prefixes probably appear in other test classes too, since the journey codes likely run across the suite. I need to check those and rename them the same way so the suite stays consistent. I also need to look for anything that refers to these methods by name, such as CI filters, docs or run configurations. No new test is needed. The check is that the class still compiles, that the runner finds all four renamed methods, and that they run as before.